A few helper methods assign a value to a local variable and then return that variable on the very next line. This adds noise and gets flagged by static analysis. The methods should return the computed expression directly, with identical output, so the code reads more cleanly.

In SearchXmlBuilder, createRequestHeaderLabelWith builds the Request opening tag into a local requestHeaderLabel and then returns it. createParameterLabelWith does the same with a local named parameterlabel. Neither variable is used for anything else, so I can return the concatenation directly. The escapeXml calls and the string pieces stay exactly as they are, so the produced XML does not change. That includes the case where escapeXml passes a null through. The same pattern appears in other classes, such as composeUrl in IMACQInteractionActivity and the Gson configuration read in LocationInteractionActivity, and I am cleaning those up in the same pass.

I am not adding a shared XML helper or changing how escaping works, because this is purely about readability. A test should confirm that both methods still produce byte-identical strings for normal input, for values with special characters, and for a null parameter value.